In the structure screen, going back up the tree does not reliably return each list to where the user had scrolled it. After a breadcrumb jump over several levels, a sibling switch from the breadcrumb dialog, or a few rounds of going in and out with the up button or the back key, a level can come back at the wrong scroll offset: another level's position, or none. In long installations the user then loses their place and has to hunt for the row again. Each level should come back at the scroll position it had when the user left it, however they return to it.

The activity keeps two stacks side by side: levelsStack for the open levels and scrollPositions for the saved list offsets. The design only works if the two stay in step, one offset per level. The breadcrumb handler breaks that. It pops levelsStack down to the tapped crumb, sometimes several entries, but then pops scrollPositions only once, and only if it is not empty. A jump over two or more levels therefore restores the offset saved for the deepest popped level, not the one for the target. It also leaves stale entries behind, which corrupt every later restore.

The up button, the back key and the sibling dialog have a subtler problem. Each one pops the level being left and then calls showElementsAt with the parent, or with a sibling. As far as I can tell, showElementsAt pushes the shown item back onto levelsStack and records the current list offset onto scrollPositions. At that moment the current offset belongs to the child list being left, so the re-pushed parent ends up carrying the wrong entry. The sibling path simply discards the parent's entry. I want to confirm that push behaviour in showElementsAt before relying on it.

I don't want to change showElementsAt itself, because forward navigation depends on it recording the live offset. Instead I'll keep it as it is and fix the stack from the callers. In the breadcrumb loop I'll pop a scroll position together with every level, and use the last one popped as the target's offset. That is null when nothing is popped. In the up, back and sibling paths I'll pop the parent's own saved entry before calling showElementsAt, then overwrite the top of scrollPositions with it afterwards. That set on size minus one assumes showElementsAt has just pushed something, so the stack is non-empty. The sibling path used to guard against an empty stack, so there parentPos may be null, and writing null back is acceptable.

A test should build a level long enough to scroll, with around twenty items. It should scroll, go in, and come back by the up button, the back key and a multi-level crumb jump, and after each one assert that the restored first visible row is the one left. It should also go back out after a sibling switch to check that the parent keeps its offset, and repeat round trips to catch drift between the two stacks.